The event controller no longer fits the reorganized model and service layer. Event, payment, resource, social and tutorial types have moved to new packages with new field names. The services factory now exposes properties instead of getters. The callback interface has renamed methods. I want the controller updated to all of this without changing what it records.

Two behaviour problems should also be fixed along the way. A second `startSdk` call logs "already running" but then starts everything again. The referrer answer is handled on whatever thread delivers it rather than where the rest of the state lives.

Today the controller reads every service through `getXxxService()` calls on `ServicesFactory`. The new factory builds each service lazily on first read and exposes them as properties, so the eleven service fields become plain property reads. The model types have also moved: `resource.*` goes to `app.economy`, `payment.*` to `app.events`, `social.*` to `app.social`, `tutorial.*` to `app.tutorial`, and `CustomEvent2` to `report`. Their constructor parameters change too, and most events now take `inProgress` where they took `location`. The values I pass stay the same, and only the argument names follow the new types. A few renames need care because the new names do not map one-to-one by meaning. `PurchaseEvent` takes `purchaseAmount` for the price and `purchasePrice` for the resources. `CurrencyAccrualEvent` takes `idKey` and `userId` where it took level and session id, and both stay -1. I keep the values exactly where they were and only follow the new parameter names.

`DeviceInfo` changes shape. The screen and OS fields are renamed, `rooted` goes away, and `apiLevel` comes from `deviceConstants.apiLevel`. `androidId` and `instanceId` become explicit constructor arguments. The code after the constructor attaches those two only when the platform owner is not Other, so I pass null at construction. `LevelUp` now also demands `spent`, `earned` and `bought`. The existing comment says per-level totals are attached only for a single-level step, so they start as null here as well.

The callback overrides follow the renamed interface. The old names were misleading. `requestUserId` returned the SDK version and `requestAdvertisingId` returned the active user id. Under `getSdkVersion` and `getUserId` the names finally match the bodies. `setLoggingEnabled` becomes `setLogging` and `requestSubscriptionHistory` becomes `getSdkEnabled`. The latter still answers with `subscriptionService.isNeedRestoreHistory()`. That name-to-body pairing is unclear and needs a look against the interface's contract. `PaymentType.Real` and `PaymentType.Subscribe` become `RealCurrencyPayment` and `SubscriptionPayment`, both in the event construction and in the debug messages. `sendReferralProperties` now takes a read-only `Map<DTDReferralProperty, String>` with non-null values. Callers that built mutable maps with nullable entries will have to filter nulls.

Two real fixes come with this. In `startSdk`, the `started` guard only logs an error and then carries on, so a second call re-runs start-up. I add an early return after the log. The referrer answer from `projectService.getReferrerData` arrives on whatever thread the platform uses, and the callback goes straight into `sendReferralProperties`. The new `ConfigService` states that answers are handled on the incoming queue, where the state they change lives. `sendReferralProperties` reads and later sets `isRefererSent`, so it belongs there too. I wrap the callback in `QueueManager.runIncoming` around a `ReferrerSentAction` bound to this controller, rather than calling the method directly off-queue. `identifiersUpdateHandler` has no reason to be public, so it becomes private.

Other files must agree. These include the `SdkCallbacks` interface, every caller of the renamed callbacks, whoever calls `sendReferralProperties` with a mutable nullable map, and the new `ReferrerSentAction`. They also include the model classes in their new packages.

Tests should pin several things. A second `startSdk` call must log and return without starting activity or sending people data again. The referrer callback must run on the incoming queue and not mark the referrer as sent before the attribution event is flushed. `getSdkVersion`, `getUserId` and `getDeviceId` must each return their own value. `DeviceInfo` must carry `apiLevel`, with `androidId` and `instanceId` null when the owner is Other. A multi-level jump must produce a `LevelUp` with null spent, earned and bought.